The end-to-end test classes for the app's user journeys tie themselves to a numbered job list. Test methods are named like j03BrowseHome…, j41_startsAGroupBuyFromHome, and class docs, section banners and inline comments say "J03–J16", "J05:" and so on. The numbers mean nothing to someone reading a test report or the code, they drift when the job list changes, and the naming styles differ between classes. Tests and comments should describe behaviour in plain words only, with no job numbers left, and no change to what any test does.

Today HomeJobsTest carries job codes in four places. The class javadoc says "Jobs J03–J16". Each section banner starts with a range such as "J07 – J09". Every journey test method starts with a prefix like j03, j10 or j16. Inside the edge-case tests (discoveryChecks, collectionChecks, and the home one above them), each block is introduced by a comment naming the job it belongs to, for example "J05: tapping an image-only popup just closes it" or "J16: so does a guest's coupon claim". CollageBargainJobsTest does the same, with a slightly different style: j41_startsAGroupBuyFromHome has an underscore, and the javadoc on each test begins with "J41:". Other test classes probably follow one of these two patterns and need the same treatment.

The need is readability and stability. A JUnit report lists method names, and "j07SearchFindsServicesPagesThemAndKeepsTheHistory" puts an opaque code in front of a name that already says what it checks. The codes point to a numbering that lives outside the test code. If jobs are renumbered or split, the names quietly become wrong. Two prefix styles across classes make it worse.

One alternative is to keep the numbers but make the naming uniform. The code itself suggests that would be wrong. The rest of each method name already reads as a full sentence, so the number adds nothing. The inline comments in the edge-case tests also describe the behaviour fully without their prefix. So I drop the prefixes and lowercase the first word, for example browseHomeOpensEachSectionAndPullRefreshes and startsAGroupBuyFromHome. In javadocs and comments I remove the "Jnn:" lead, and in javadocs I capitalise where the sentence now starts ("Once the lottery group fills…", "Home's group-buy card…"). The section banners keep their dashes but lose the range, leaving "the home tab", "search, catalogues, flash sale" and so on. The class doc becomes "Home and discovery, from the home tab to the screens it opens."

There is one edge case in the mixed-check tests. The job labels were the only thing tying each block back to its journey test. After removal, a block like "so does a guest's coupon claim" still reads correctly, because it follows the guest-heart block it refers to. I keep the comment order so that "so does" keeps its referent. I also check that no two methods end up with the same name once prefixes go. The remaining names are all distinct phrases, so none collide.

Anything outside these files that refers to the tests by method name needs a look: run configurations, filtered test runs, or documents that map jobs to tests. Those would break silently. I'll search the project for the old j-prefixed names and for "J0", "J1" and "J4"-style tokens in comments, so nothing is left half-renamed.

No test logic changes, so the check is that the suite runs the same set of tests with the same results under the new names. The count of tests per class should be unchanged, and a grep for the job codes in the test sources should come back empty.